The media playback service's static controls (start, stop, bind, unbind and stopping the foreground notification) still call notification-permission checks on the media notification helper that no longer exist under those names. The helper now offers one notification-enabled check, and the rest of the app is moving to it. Update these callers so the module builds again. Playback control must keep behaving as it does now, both when notifications are allowed and when they are blocked.

In the companion object of MediaCtrlService, stopServiceForeground, stop and unBind use MediaNotificationHelper.isEnabled as a plain guard and return early when it is false. bind and start use checkEnabled with a trailing lambda. When that check fails, the lambda repeats the bind or start and then calls GlobalPlayer.instance.onlyUpdateView, and the caller is told straight away that there is no binder. The helper now exposes this as a single isNotificationEnabled, which can be called either plainly or with the same kind of trailing callback, probably through an overload or an optional lambda parameter. I need to confirm in the helper that the callback version keeps the old checkEnabled contract: it returns false now and runs the lambda later, once the user enables notifications. Otherwise bind and start would quietly lose their retry. Other call sites in the project are being moved to the renamed utilities in the same pass, so this file is one piece of a wider rename.

I rename the calls one for one and leave everything else alone. I am not folding the retry into the helper or dropping the lambda, because the retry-then-onlyUpdateView order matters to the UI. A test should check three things. With notifications disabled, stop, unBind and stopServiceForeground do nothing. With notifications disabled, bind and start report failure and, once notifications are enabled, run the bind or start again and then refresh the view. With notifications enabled, the service starts and binds normally.